Matching comment authors against the original poster currently keys off the submission's link flair, which describes the post rather than the person. It also dereferences that flair before any null check, so unflaired posts can break. Matching should use the OP's own author flair, seeded from the post's title and selftext.

Right now the matcher seeds opTextFlair from s.getSubmissionFlair().getText(). It seeds the searchable text opTitleFlair from that same flair text plus the title. It also takes Flair l from getSubmissionFlair(). The later l != null guard shows that flair can be absent, yet both seeds call getText() on it without any guard. That probably throws on posts with no link flair. Beyond that, link flair labels the post, not the author, so matching commenters against it is the wrong signal.

I will seed opTextFlair from the title, and seed opTitleFlair from the title plus selftext. The loop that appends the OP's own comment bodies stays as it is. l will come from getAuthorFlair(), and the existing null check already covers it. Tests should cover a post with no link flair and no author flair, where nothing should throw. They should also cover a post whose selftext contains a name, which should now match. Other callers that still assume link-flair semantics probably need a look.